The loss-reporting request helper is written against networking and reactive types with opaque short names (aa, ab, e_2, g_2) and single-letter method calls, so nobody can tell what it does or maintain it. It should read and compile against the ordinary OkHttp and RxJava 2 APIs, the same as the app's other network helpers, with no change in behaviour.

Right now LossApi builds a POST by calling builder methods named a and b on a type called aa.a_2, wraps a body made by ab.a with HttpClientHolder.JSON_MEDIA_TYPE, and exposes requestAsync as an e_2 created from a g_2 lambda. Inside the lambda it calls a(request).b().g().e() on the client and passes the result to emitter.a. It is unclear which call does what, and any caller has to use these same names. Readable equivalents exist: Request.Builder with url, post and build; RequestBody.create; newCall(request).execute().body().string(); Observable.create with ObservableOnSubscribe; and emitter.onNext. I map each call one-to-one instead of adding a wrapper layer, so the method signatures and the shape of the lambda stay the same.

The same renaming goes through ApiClient, OkData and RxData, which build requests and run calls in the same way. So HttpClientHolder's getClient and JSON_MEDIA_TYPE probably need to return and use the real OkHttpClient and MediaType types. Callers of requestAsync now receive an Observable<String> and need a look. A test should check that buildRequest produces a POST to the given URL whose body carries the JSON and media type, and that requestAsync emits the response body string.